The texture-based shader view no longer builds against the reorganised engine. The rotation type now lives in the util package rather than the common one, the logger's error call has a shorter name, and the renderer's image, rotation and output-size accessors have been renamed. The view should compile and behave exactly as before. Its public methods (setting an image with or without a shader, setting and reading rotation, setting and reading the final output width and height) must keep their names, because existing callers depend on them. Only the view's internal wiring should follow the new engine names.

Right now this view imports Rotation from com.elvaren.android.engine.base.common and logs null-shader errors through Logger.error. It forwards everything else to its renderer under the old names: setImage, setImageWithParams, setRotation, getRotation, and the setFinal and getFinal width and height pairs. The rest of the engine has moved on. Rotation is now in com.elvaren.android.engine.base.util, the logger's error entry point is Logger.e, and the renderer exposes setImageBitmap, setImageBitmapFull, setImageRotation, getImageRotation and setScaledWidth/Height with getScaledWidth/Height. So every one of these references in this file is now stale.

I have two ways to fix this. I could rename the view's own methods to match the renderer, or I could keep the view's surface and change only what it delegates to. I'm keeping the surface. Methods like setFinalWidth, getFinalWidth, getIRotation, setRotation(Rotation), setImageWithShader and setImageFull are what callers and the ShaderView interface use. Renaming them would spread this refactor into code that has no reason to care. The view just translates its stable names into the renderer's new ones. One thing to watch is that setRotation(Rotation) only overloads View's float version, so it has to keep taking the Rotation type from its new package or the overload breaks.

Behaviour must not drift. Each forwarded call keeps the same arguments in the same order. setImage still passes false and null. setImageWithShader still passes false, null handler, the shader, null rotation and both flips false. setImageFull forwards the caller's handler, rotation and flips unchanged. The null-shader guards still log the same messages and return before touching image or calling recycle(). The only difference is that they log through Logger.e. The happy paths still store the bitmap, call the renderer, and then call recycle().

The sibling view GLTextureAll already has the same import and Logger updates, and I should look for any other users of the old Rotation package or the old renderer names. A test should first confirm that the file compiles against the new packages. Beyond that, it should check three things. setFinalWidth and setFinalHeight should round-trip through getFinalWidth and getFinalHeight. setRotation should round-trip through getIRotation. setImageWithShader and setImageFull with a null shader should leave the stored image untouched.